The natural light test screen sets AppInfo.mNaturalLightTest to the raw integers 1 and 0 for start and stop. Other screens use the same on/off meaning with their own bare literals. The flag values should read by meaning, so the start/stop intent is clear and agrees with the rest of the app.

In ActivityNLT, the start click listener sets AppInfo.mNaturalLightTest to 1 and then sends AT_CMD_NLT. The stop listener sets it to 0. The command is the same for start and stop; only that flag differs, so whatever reads the flag depends on exactly those two values. The same 1/0 meaning appears elsewhere, for example in mMteMode checks in MainHandler, TcpClient and MainActivity.

I'll use the shared AppInfo.ON and AppInfo.OFF values, the ones the mMteMode checks are moving to, rather than a separate enum or boolean for this screen. Changing the field's type would mean touching every reader of mNaturalLightTest and probably how the command payload is built. Named constants keep the int type and leave behaviour as it is, provided ON is 1 and OFF is 0. I still need to confirm those values in AppInfo. A test should check that start leaves the flag at the ON value and stop leaves it at OFF, and that the button enable states and status text are unchanged.